The update-download dialog in the Sadami activity is held in a field called `create`. The name reads like a method call and hides what the field holds, so the show and dismiss code is harder to follow. The field should get a descriptive name with no change in behaviour.

In Sadami, the AlertDialog built from `builderr` is kept in a private field named `create`. It is shown right before `downloadApk(this)` runs. Later, inside the download loop, `create.dismiss()` is called after the output stream is closed, and `isInterceptDownload` is set to true. A field called `create` looks like a factory method, and it sits next to the separate `dialog` field of type RDialog. That makes it easy to mix up which dialog gets dismissed when the download finishes. I'm renaming it to `downloadDialog` because that says what it holds and keeps it clearly apart from `dialog`.

This is a pure rename, so every reference has to move with it: the field declaration, the assignment and `show()` call, and the `dismiss()` call in the download loop. I should still grep the class for any other use of `create` as this field, such as in onDestroy or lifecycle cleanup, because a missed reference would break compilation. Since nothing in the logic changes, there is no new behaviour to test. A quick manual check is enough: the dialog should still appear when the download starts and close when it completes.